In PlayGame's onCreate, the setup that reads the level time and looks up the sixteen grid buttons and the result and navigation views sits inside a labelled block named "outerloop". The block ends in a "break outerloop;" that jumps to the point execution would reach anyway. The label suggests a loop that does not exist and makes readers wonder what control flow it hides. Please flatten this setup into plain sequential statements in onCreate. Behaviour must stay exactly the same: same views, same listeners, same order. It is purely a readability cleanup.

Right now onCreate reads the level from the bundle and then opens a labelled block, `outerloop:`. Inside it, it sets gameTimeInms from levelTime[currentLevel] and fills imageButton[1..4][1..4] through findViewById. It then looks up buttonPlayAgain, buttonGoToMainmenu, buttonNextLevel, textGameTime, timeBar, layoutGamePlay, layoutGameResult and imageviewResult, and registers `this` as the click listener on the three navigation buttons. The block's last statement is `break outerloop;`, and a closing comment repeats the label.

A labelled break on a plain block moves control to the first statement after the block. Here the break is the block's final statement, so control goes exactly where it would have gone by falling off the end. Nothing else inside the block breaks to that label, and there is no loop, so the label and the break do nothing at all. The name "outerloop" is simply misleading. A reader sees it and hunts for a nested loop or an early exit that isn't there.

The fix is to remove the label, the braces, the trailing break and the `//outerloop` comment, and pull the statements out one indentation level. Every statement stays the same and stays in the same order. I could keep the braces as an unlabelled block for visual grouping, but that scopes nothing, since everything assigned is a field, and it still invites the same question. Moving the lookups into a helper method is another choice. It would be a larger structural change than this cleanup needs, and the blank lines between the row groups already give enough visual grouping.

On edge cases, there are no local variables declared inside the block, so removing the braces can't cause name clashes or widen any scope. Every target is a field assigned in place. Order matters only loosely. gameTimeInms must still be set from currentLevel after currentLevel is read, which holds. The listener registrations must come after their findViewById calls, which they still do. The existing comment says currentLevel must be 1..12 because it indexes levelTime without a bounds check. That risk is untouched here, and this cleanup doesn't take it on.

Nothing else in the file should refer to the label, since a Java label is visible only within its own statement. Still, I'll search for "outerloop" in the rest of the class to be sure no other block reuses the name in a way that suggests copy-paste I should tidy too. The grid comment that follows, about col staying even because selectImages fills pairs across j and j+1, describes code after this section and stays as it is.

Testing should pin down that behaviour is identical. An instrumented or Robolectric test that launches the activity with a valid level in the bundle should confirm that all sixteen grid buttons and the result views are non-null. It should also confirm that the three navigation buttons have a click listener, for example by performing a click and checking the expected reaction. It should check that gameTimeInms matches levelTime for that level. Since the edit is purely syntactic, the main check is simply that the project compiles and these assertions pass as before.